The push factory for the "tariff option end / promo option avans" notification still uses the project's own provider type for its declaration and its three dependencies (ProfileActionsUtils, Metrics, FeatureToggleRepository). Related generated factories and members injectors, such as CampaignPush_Factory, MainViewModel_Factory and SettingsMainFragment_MembersInjector, are moving to Dagger's standard factory and provider types. This one needs to move with them so the dependency graph can hand it ordinary providers. Otherwise it is the odd one out and no longer fits the component wiring. Construction and behaviour should stay the same.

Today TariffOptionEndPromoOptionAvansPush_Factory implements Provider2 as a raw type. It holds three final Provider2 fields, for ProfileActionsUtils, Metrics and FeatureToggleRepository. The constructor only stores them and never calls them, as its comment says, and the static create() takes the same three Provider2 parameters and forwards them to the constructor. The neighbouring generated classes are switching from ru.rt.smarthome.Provider2 (and Lazy2 and LazyProviders in MainViewModel_Factory) to dagger.internal.Factory, javax.inject.Provider, dagger.Lazy and DoubleCheck. Once the component passes javax.inject.Provider instances, this factory's Provider2-typed constructor and create() probably no longer accept them. That mismatch is the reason to change it.

I am replacing the types in place rather than adapting between the two provider kinds. The class implements Factory instead of Provider2, and every field and parameter in the constructor and in create() becomes Provider<T>. The import of ru.rt.smarthome.Provider2 goes away, and dagger.internal.Factory and javax.inject.Provider come in. Wrapping each javax provider in a Provider2 at call sites would keep two parallel abstractions alive, and the sibling files are clearly dropping Provider2. The implements clause stays raw, as it was before. The class still suppresses "unchecked" and "rawtypes", while CampaignPush_Factory declares Factory<CampaignPush>. Whether this one should carry a type argument is unclear to me, and I'll check how get() is declared before deciding. The get() and any newInstance helpers sit outside the parts I am changing. They probably only call .get() on the providers, which javax.inject.Provider also offers, but I still need to look at them.

A test should build the factory through create() with plain javax.inject.Provider stubs. It should confirm that no stub is invoked during construction. It should then confirm that get() pulls each dependency and returns a new push instance. Any component or module code that still passes Provider2 into this factory has to be updated along with it.